The done pages that appear after boost, CPU cooling and cleaning, the clean guide, the news feed and the coin overlay report none of their user actions to our statistics backend today. We cannot see how often these pages are entered or closed, whether their ads and news items are requested, shown or clicked, or how the coin view behaves. These pages should report their events through the same statistics class the main screen already uses. Each event should carry its page or source in the entrance field and, where there is a second value, put it in the position field.

The statistics class already has one pattern for reporting an event. A static method builds the event by name with `buildEvent`, fills the entrance field with `setEntrance(String.valueOf(...))`, and hands it to `uploadStatistic`. The main-screen top item report works this way with `main_top_a000`. There is nothing yet for the result pages or the overlays that follow them. The code that drives those screens has no way to emit an event other than building one inline, which would spread event names across the project.

I will follow the existing pattern. Each event gets its own small static method that takes plain ints and converts them to strings itself. A single generic method that takes an event name and two optional numbers would be shorter. But the rest of the class exposes one method per event, and keeping the event-name strings inside this class means callers cannot mistype them. I will add a short comment above the group to record the shared rule: the first number goes into entrance, the second into position. That rule is what the backend has to rely on when it reads these events.

Some events need no parameters at all, such as the request-style events for the coin ad and the "dalne_tro" ad. Some need only an entrance, and some need both entrance and position. For the two-field ones I chain `setPosition(String.valueOf(position))` after `setEntrance`. I am assuming the event builder exposes `setPosition` the same way it exposes `setEntrance` and returns the builder for chaining. That still needs a check against the builder class before I rely on it. The meaning of "dalne_tro" is unclear to me. I will keep it exactly as the backend expects rather than renaming it.

The calling code uses two naming styles, bare names like `cpuAdClick` and prefixed names like `uploadCpuAdClick`. So I will provide both for the CPU ad and news events, and both map to the same event strings. I will also offer `uploadCoinAdRequest` with and without an entrance, since some callers know their source and some do not. That duplication is deliberate and needs no change to the callers. I do need to make sure the duplicates really send identical names. Otherwise the backend would split one metric into two.

Edge cases are minor. The ints go through `String.valueOf`, so zero and negative values reach the backend as literal text. The methods do no validation or range check, which matches the existing method. Events without an entrance simply leave that field unset, as `buildEvent` alone produces it. The callers have to change too. The done pages, the clean guide, the news feed list and the coin overlay each need to call the matching method at the right moment: enter, back, close, confirm, ad request, show, click, and not-shown or invalid. Those call sites are where the entrance and position values get their meaning, and I should check them one by one.

A test should record what `uploadStatistic` receives for each new method. It should assert the exact event name and that the entrance and position fields hold the stringified arguments. It should also assert that position stays empty for the single-argument methods. It should cover both members of each duplicate pair, and both overloads of the coin ad request, to confirm they produce the same event name.